The @WrapOperation handlers that rebuild ItemStacks, and similar mixin wrappers, still use placeholder parameter names like i, a, b, arg and par2. This makes it hard to tell which value is a block or item id and which is a coordinate. They should use descriptive names so the mixins are easier to read and review. Behavior must not change.

In BlockIC2ExplosiveMixin, stapi$fixItemStack takes (int i, int count, int damage, Operation original) and builds a class_31 from class_17.field_1937[i]. The first value is the block id that goes to the wrapped ItemStack constructor, but the name i hides that. The comment above it already says "index" and warns that an out-of-range value throws ArrayIndexOutOfBoundsException. I'm renaming i to id in the signature and in the array access. The return and the throw behavior stay exactly as they are.

The same pattern shows up in the rubber-leaves, entity-block and grim-arrow wrappers, so I'm renaming those too. In those files I'm also updating the comments and javadoc that mention i. Along the way I'm fixing other vague names: comparison operands become blockId/farmlandId/dirtId, coordinates become x/y/z, and the misspelled stapi$cancelRegisteration gets corrected. Mixin binds handler parameters by position and type, not by name, so no runtime behavior should change. I'll check that the renamed private handler isn't referenced anywhere by name. No new test is needed; the existing behavior just needs to still load and run.